In the manager implementation for the sgtype entity (Bdsgtype), the lookup and existence-check methods take parameters named pkCorp, coName and co_name. These names suggest a company primary key and a company name, but the methods actually receive the sgtype code and sgtype name. Anyone reading or calling findByCode, findByName, recordExistByCode, recordExistByName, recordExistByCodeId or recordExistByNameId is misled about what to pass. The parameters should be named for what they really hold, and sibling managers should use the same names. Behaviour must not change.

Today findByCode passes its argument straight to dao.findByCode and findByName passes its argument to dao.findByName. Both throw NoRecordException when the result is empty and MoreRecordException when there are several rows. recordExistByCode and recordExistByName turn those outcomes into a boolean. recordExistByCodeId and recordExistByNameId build an HQL count against f.sgtypecode or f.sgtypename. They run the value through quote() and exclude the row whose sgtypeid equals id. In every one of these methods the string is a sgtype code or name, yet it is called pkCorp, coName or co_name. Nothing about a corp is involved, so the names are simply wrong for this class and invite mistakes at call sites.

I am renaming the parameters to code and name, consistently, in every method of this group. I considered leaving the local variable corp in recordExistByCode and recordExistByName alone. It is equally unclear, but it is purely internal. The request is about what callers see, so renaming it can wait. The same parameter mix-up appears in BjClassManagerImpl, BdAbcManagerImpl and BdShcdtypeManagerImpl. I am applying the same code and name pair there so that the managers read alike. Each of those keeps its own escaping helper (escapeHql, quote, escapeQuotes) untouched.

A parameter rename in Java is local to the method body, so there is no behavioural edge case. Still, every use inside the body has to move with the signature, or the file stops compiling. That means the dao calls, the nested findByCode and findByName calls inside the existence checks, and the quote() arguments in the HQL strings. The queries themselves, the <> id exclusion, the >=1 and >0 comparisons and the exception mapping all stay as they are. The interfaces, such as BdSgtypeManager, probably declare the same misleading names. They still need a look so that documentation and implementations agree, even though Java does not require the names to match. The existing Javadoc here describes the behaviour without naming the renamed parameters, so it needs no edit.

Because nothing functional changes, a test should pin down that behaviour holds across the rename. findByCode should pass the given code to dao.findByCode. It should throw NoRecordException for an empty list and MoreRecordException for a list with more than one entry. recordExistByCode should return false on no match and true on several. recordExistByCodeId should count matches on sgtypecode while excluding the given id. The parallel cases for name should behave the same way.